The shared JSON-parsing helper and the response callback interface have been reorganised across the app's model classes, but Category2 still targets the old helper package, the old parser method names and the old connection-status callback method. The model layer does not build cleanly until every model agrees on one API. Category2 needs to use the same parsing helper and the same callback contract as Page, Product and Order. Parsing of a category object and the handling of connection status codes should otherwise behave as they do for the other models.

Category2 has three request methods. Each one builds an anonymous ResponseCallback that overrides onConnectionType(Integer) and forwards the value, together with the inner callback itself, to CallbackHelper.onConnectionType. Its static fromJson reads every field through app.util.IdParser using getInt, getString and getBoolean: id, company_id, product_type_id, parent_id, name, order, image_path, description, quick_order_name, status, product_count, show_table and pedigree. The other models are moving to app.util2.IdParser with optInt, optString, optBoolean and optDouble, and their callbacks now implement a single onCode(Integer) that forwards to CallbackHelper.handleCode. Category2 is one of the classes still on the old surface. If the interface and helper no longer carry the old method names, this file will not compile.

I'll do this as a straight alignment rather than adding adapters or keeping the old callback method as a fallback. The other files show a one-to-one rename: onStatus and onError become onCode, the helper call becomes handleCode with the same arguments, and each getX parser call becomes the matching optX for the same key. Keeping a bridge in Category2 alone would make it the odd one out. It would also hide whether the old names still exist anywhere. The parameter name urlConnectionType can stay, because only the method signature matters for the override.

The part that needs care is what the opt variants do with a missing or null key compared with the old get variants. Names alone suggest opt is the more lenient of the two, but I still need to read util2.IdParser to confirm its defaults. If it throws in the same cases as before, the surrounding try in fromJson behaves as it does now. If it returns defaults, a category with absent fields will parse instead of failing, and fromJson will return an object where it used to return null. The nested handling of "categories", which leaves the field null when the key is missing or not an array, is untouched. Order, Page and Product are migrating in the same way, and any remaining model classes probably need the same edit. I should search for lingering app.util imports and old callback names across the project.

A test should feed fromJson a complete category object and assert every field, including show_table and pedigree. It should also feed an object with several keys absent and pin down the resulting defaults, or null, according to util2.IdParser. For the callbacks, a test can check that a status code reaching onCode on each inner callback is passed on to CallbackHelper.handleCode unchanged.